The null-argument guard helpers in the notification classes, such as `UpgradeFailureNotice`, and in the action classes carry an opaque name, `$$$reportNull$$$0`. It says nothing about what the helper does and makes the code harder to read and maintain. They should get a name that states their purpose, with no change in behaviour.

In `UpgradeFailureNotice.fillDialog`, a null `dialog` calls a private static helper, `$$$reportNull$$$0(0)`. That helper always throws an `IllegalArgumentException` with the message "Argument %s for @NotNull parameter must not be null", formatted with the fixed string "0", so the index it gets makes no difference. The problem is only the name: it is cryptic, and readers can't tell it is a throwing null check. I'll rename it `throwNullArgument` and update its one call site. The body, the message text and the `@formatter:off` markers stay as they are.

A helper of the same name is repeated across sibling classes (`MessageNotice`, `DownloadOptionsNotice`, `UpgradeReadyNotice`, the copy and navigate actions, `CopyRunnable`), so I'll rename them all together for consistency. `ExecuteCommandPrompt`'s version guards a null return and throws `IllegalStateException`. It gets a different name, `throwNullReturn`, so the names stay truthful. Because each helper is private, nothing outside its class should depend on the old name, but a project-wide search is still worth doing. A test should check that `fillDialog(null)` still throws `IllegalArgumentException` with the same message.